The click listeners that launch activities assign `Unit.INSTANCE` to local variables that are never read. They also import `kotlin.Unit` only for those assignments. This leaves dead code and a needless Kotlin dependency in plain Java listeners. The clutter should go, with launch behaviour kept exactly as it is.

In BusinessEditorClickListener, two branches build an Intent for ChooseEditorFrameActivityNew or Custom_VidAct2_Editor and put the frame and business type extras on it. It then stores `Unit.INSTANCE` in a local named `unit` or `unit2` before calling startActivityForResult with -1. Nothing reads those locals, and they are the only reason `kotlin.Unit` is imported here. So I delete the assignments and the import. I keep the Intents, the extras, the -1 request code and the dialog dismissal untouched. `Intrinsics` is still used for the null checks, so that import stays.

The same pattern appears in the other listeners: AddBusinessPager, AddBusinessDialog, Category, CategoryType, EditorOption, PostContent, BusinessFrameChooser and DialogClickListener. I clean all of them together. In DialogClickListener, the unused `AccountFragment.DEFAULT_CODE` reads into `i3` and `i4` go as well. I need to confirm that no other use of `Unit` remains in each file before dropping its import. A compile check is the main test, since the launched intents and extras should stay identical.